The policy screen's article tab has no test for its category filter. I want coverage showing that picking a category such as "财税资讯" and confirming narrows the article list to the matching items, and that resetting the filter brings every article back. This protects the filter from silent regressions.

Today the test class for the policy fragment covers the video tab, including playback and likes, but nothing exercises the article filter. Tapping `mIvFiltrateNes` opens a picker whose views are probably attached to the host window rather than the fragment. So the test has to search the window's decor view, both for the category label and for the `tv_ok` and `tv_rest` buttons. The picker appears asynchronously, so I wait with `TestSupport.waitFor` before clicking. I do not use fixed sleeps.

I reuse the existing helpers. `tab(1, 3)` gets the article adapter with its three seeded items, and `find` and `titles` locate views and read titles. After choosing "财税资讯" and confirming, the list should hold exactly one item, "增值税发票开具常见问题". That pins both the count and which article survives. I then reopen the picker, wait for `tv_rest`, and press it. The check that the size returns to 3 confirms that reset clears the filter rather than leaving the list stale. No production code needs to change for this.